The album list screen builds its request address from a full hardcoded server URL with the query parameters written inline. Server endpoints should live in one shared place, so that a host or parameter change does not mean hunting through each activity.

Right now `getData()` in `MyAlbumActivity` rebuilds `url` on every call. It concatenates a literal address, which already carries the action, page size, site id and type parameters and ends in `userid=`, with `userId`, then `&p=` and `pageNum`. Then it hands the result to `parser.startHttp` if a parser exists. The base part never changes per call, so I can move it out to a shared API holder. I'm adding a constant on the `Api` class that holds everything up to and including `userid=`. The activity keeps appending only the user id and page number.

The constant has to end exactly where the literal did, so the final URL is byte-for-byte the same. Otherwise the paging or user filter would break. Other activities probably embed similar addresses and should move to the same class over time. The `Api` class itself also needs the new field. A simple check that the built URL for a given user and page matches the old string would pin this down.